The shared event observer does not build cleanly against the rest of the app. It casts event payloads and callbacks to helper types with unclear names and builds navigation arguments and options through equally unclear helpers and a positional constructor. It also reads card fields and a theme string helper in ways the Kotlin model and utility classes may no longer support. I want it to compile against the standard Kotlin and AndroidX types while behaving exactly as before: the same passcode navigation with the same options, the same card toggle rules, the same salary letter, and the same URI callback.

The observer switches on `kind` and handles each payload in its own way. For kinds 3 and 5, a payment fragment casts the payload to an unclear type `n_2`. It reads a constant from the fragment into an unused local, then navigates to `R.id.feature_passcode_graph`. The bundle comes from `b_2.a(new g_2<>("user_identifier", FX_PAYMENT))`, and the options from a positional `NavOptions(true, -1, false, enter, exit, popEnter, popExit)`. Kind 4 derives three card-control toggles from `card.status` and `card.cardType`. Kind 8 builds the salary letter through `ThemeUtils.getString`. Kind 10 casts its target to `l_2` and invokes it with the URI.

The problem is that these names do not describe anything. I read `n_2` as a unit event, `g_2` as a pair, `b_2.a` as a bundle builder and `l_2` as a one-argument function. Kotlin already provides `Unit`, `Pair` and `Function1`, and AndroidX provides `bundleOf`, so the observer should use those. Related code elsewhere is moving the same way. The country search and card details navigators drop the positional options type for `NavOptions.Builder`. `EditBeneficiaryViewModel` marks its LiveData with `@JvmField` so Java can read the fields directly. That points to the model classes being Kotlin now. `Card` probably exposes `status` and `cardType` only as properties, so Java has to call `getStatus()` and `getCardType()`. `ThemeUtils` probably offers the lookup as `getThemeString`, though I still need to check that helper's signature.

For the options I could keep a positional constructor if one is public. The builder is clearer, though, and it matches the sibling navigators. I read the three leading arguments as single-top, pop-up-to destination and inclusive. So I rebuild them as `setLaunchSingleTop(true)` and `setPopUpTo(-1, false)`, plus the four new-flow animations. The card details navigator leaves single-top and pop-up at their defaults. Here I set them explicitly so that kinds 3 and 5 stay identical to each other and to the old arguments. The unused `ignored` locals read `CONSTANT_ZERO` and `ZERO_INDEX`, which probably only force class loading. They have no effect, so I drop them, and the constants may then be unused in the fragments.

Some edge cases need care. The payload cast to `Unit` is unused, just as the old `n_2` value was. Even so, it must still succeed for whatever the single-event LiveData emits, which should be `Unit`. Kind 10 forwards a possibly null URI through a raw `Function1`, and `invoke` accepts null, so that path is unchanged. In the letter, `String.valueOf` still turns unset LiveData values into the text "null". Only the string lookup name changes. The toggle logic still enables contactless and online payments on ACTIVE alone and requires PHYSICAL for ATM withdrawals.

Other files need a look too. Every remaining import of `eo`, `g3` or `qo` helpers and every direct field access on `Card` has to be found. Other Java callers of `ThemeUtils.getString` need checking as well. The fragments that define the now-unused constants can probably lose them.

Tests should pin down the following. For both kinds 3 and 5, navigation targets `feature_passcode_graph` with a bundle whose `user_identifier` is `PasscodeAuthType.FX_PAYMENT`. The options must have single-top true, pop-up-to -1 not inclusive, and the new-flow enter, exit, pop-enter and pop-exit animations. Kind 4 should be covered for three cards: active physical, where all toggles are true; active non-physical, where ATM is false; and inactive, where all are false. Kind 8's letter text should be covered with some LiveData values unset, expecting "null" in those places. Kind 10 should deliver a null URI to the callback unchanged.